The load-more list and the load-more grid each contain their own copy of the same scroll handling. That handling passes scroll events on to whatever listener the caller set, and it asks the surrounding PullToRefreshView for the next page once the end comes into view. The two copies can drift apart, and a fix to one is easily missed in the other. The behaviour should live in one place and stay exactly as it is for both views.

Today MyLoadMoreListView and MyLoadMoreGridView each install an anonymous OnScrollListener through super.setOnScrollListener. They override setOnScrollListener so that it only stores the caller's listener in a field. The anonymous class forwards onScrollStateChanged and onScroll to that field when it is non-null. Then, if totalItemCount is above zero, firstVisibleItem + visibleItemCount is at least totalItemCount, and getParent() is a PullToRefreshView, it calls loadMore() on that parent. The code is identical in both views, so I'll move it into one package-private final class implementing AbsListView.OnScrollListener, with a package-visible field that holds the listener to forward to.

Each view keeps a final instance of that class, installs it once in its constructor, and its setOnScrollListener override just assigns the field. I'm choosing a standalone class over a shared base class because one view extends ListView and the other extends GridView, so no common superclass besides AbsListView fits.

The shared class has no outer getParent() to call, so it uses view.getParent() on the view handed to the callback. That is the same view the listener is attached to, so behaviour is unchanged. The AbsListView import in both views becomes unused and should go.

Tests should check three things for both views: the caller's listener still receives both callbacks, loadMore fires only under the same bound and parent condition, and an empty adapter never triggers it.